The click listener for exhibition detail images casts the clicked view to SimpleDraweeView only to read its tag. That ties the listener to one view class for no reason and drags in an extra import. Reading the tag should work for any view, as part of a broader cleanup of needless casts and dead code.

Right now ExhibitionDetailImageClickListener.onClick casts v to SimpleDraweeView, calls getTag on it, and then casts the result to String. getTag is declared on View, so the first cast adds nothing but a ClassCastException risk if the listener is ever attached to another kind of view. I can call v.getTag() directly and drop the com.facebook.drawee import. The String cast has to stay, because the tag is put into the intent as "select_position" without being parsed. I'll reword the comment so the only stated requirement is a String tag. The intent extras and the imageUrls handling stay the same.

This matches other cleanup I'm doing in the same pass: redundant casts to Lesson and ExhibitionTag, unused locals like maxW, a discarded getText().toString() call, and verbose AddProductCallback.this qualifiers. None of these should change behaviour. A test should click a view carrying a String tag and check that ShowImageActivity gets that exact string as select_position. A non-String tag would still fail the String cast.